The rewards history screen duplicates entries when its view is recreated, for example after coming back from another screen. The same page of activities shows up twice, and history already loaded is requested again from the start. With Growave enabled, scrolling also still triggers Glow-style page requests. The wanted outcome is that history is loaded once, never duplicated, and not paged when Growave is in use.

Today `onViewCreated` sets up the adapter, attaches observers in `listenToViewModel`, and then always calls `initRewardsApp`. Because the fragment instance outlives its view, `rewardActivities` still holds what was loaded earlier. Attaching the observer again probably redelivers the last page the view model holds, and the handler then calls `addAll` with it a second time. The fresh request from `initRewardsApp` adds to the duplicates. I skip `initRewardsApp` when `rewardActivities` is non-empty, so kept history is shown as it is.

For the redelivered page I remember the last list reference in `lastHandledActivities` and return early when the same object (`===`) arrives again. I use identity rather than equality so a genuinely new page with equal contents still gets appended. This check sits inside the non-empty branch, which leaves the null or empty path, and with it the stopping of `shouldLoadMoreItems`, unchanged. One edge case: the early return runs before `addAll` and anything after it, so any adapter refresh in that branch is skipped on redelivery. I still need to confirm that the recreated adapter is built from `rewardActivities` and so already shows the list. Separately, `onLoadMoreActivities` gains a `!AppFeatures.isGrowaveEnabled` condition, so Growave does not advance `currentPage`. Tests should pin down three things: recreating the view keeps the item count and sends no new request, redelivering the same list object adds nothing, and load-more with Growave enabled sends no request.